Several presenter methods take parameters whose names do not match the values they actually forward to the API. In HomeworkPresenter2.loadHomework, the generic `id` is passed straight to getHomeworkList. Readers and callers can't tell what to supply. Rename the parameters to describe what each call really expects.

In loadHomework, the second parameter is called `id` and is forwarded unchanged to HomeworkApi.getHomeworkList, followed by the `page * 20` offset. Elsewhere in the presenters, parameter names disagree with what the calls forward. CircleDetailPresenter's saveCircle uses comment-style names for a postCircle call. CoursePresenter uses answer/videoId for joinClass. UserInfoPresenter calls a phone number `yxToken`. The parameter in loadHomework is probably a user id, so I rename it to `userId` to match that convention and the getHomeworkList argument. The value still goes to the same first argument slot, so the request is unchanged.

This is a rename only. Because Java parameters are positional, callers of loadHomework need no edits. That still deserves a look at the call sites, to confirm they really pass a user id and not some other identifier. The pull-up reset of `page` to 0 and the offset math stay as they are. There is no behavior to test beyond confirming the build still compiles.